The unzip progress written while extracting bundled resource packs goes to a different file than the one the version manager reads the "unzipcount" from at startup. So after an interrupted or finished extraction, progress is not picked up on relaunch. The progress should be saved to the local version file so extraction resumes or is skipped correctly.

In UnzipHandler, after each archive finishes, the handler advances owner.index and stores it in AppConfig.unzipIndex. If more archives remain, it writes owner.buildStatusJson() to AppConfig.statusFilePath and starts the next one. When the index reaches resourceNames.length, it sets the index to -1, writes the status again and stops. The version manager, however, loads "unzipcount" from its config file into AppConfig.unzipIndex. The new AppConfig describes configFilePath as the local version file and has no statusFilePath. So the handler must write to AppConfig.configFilePath, or its progress is never read back.

I am keeping buildStatusJson as it is. It already emits apkVersion, assestVersion, specialResVersion, dllVersion and unzipcount, the same keys VersionManager parses, so one file can serve both. One case needs a look: the final write stores unzipcount as resourceNames.length, not -1, because AppConfig.unzipIndex was set before owner.index became -1, and I should confirm that startup treats that value as "all done". Probably configFilePath and configFile.getPath() refer to the same file. A test should run extraction partway, relaunch, and check that it resumes at the saved index.